The Retrofit API interfaces import retrofit2.Response under the short alias b0. The Google token service goes further, aliasing the POST and Query annotations as o_2 and t_2. That makes every endpoint signature harder to read: the return type looks like some project class and not Retrofit's Response wrapper, and readers or IDE searches for Response miss these methods. I'd like the auth API and its sibling interfaces to use the real Retrofit names so the signatures read plainly. The endpoints, paths, parameters and return types should behave exactly as they do now.

Right now AuthApi declares every suspend endpoint as returning b0<T>, where b0 is only an import alias for retrofit2.Response. That covers register, verifyOtp, sendOtp, changePhoneNumber, getUserDetails, updateUserDetails, uploadAvatar, logout and deleteAccount. The alias adds no meaning, and the name is unclear. It also hides the fact that callers get an HTTP response wrapper whose status and body they must check themselves. The same alias appears in SocialAuthApi, UtilsApi, DeviceApi, FcmDeviceApi and SupportApi. GoogleTokenApi also aliases the POST annotation as o_2 and Query as t_2, so those move together in the same pass.

The fix is to import retrofit2.Response under its own name and write Response<T> in each signature. I could keep the alias and rename it to something friendlier, but any alias still sends the reader off to the imports to find out what it means. Nothing in these files declares another Response type that would clash, so the plain import is enough. Because an import alias is purely a compile-time name, the generated types stay exactly the same: Retrofit sees the same retrofit2.Response return type, the same annotations and the same generic arguments. Paths, HTTP methods, @Body, @Part, @Path and the hasBody DELETE all stay as they are. I'll keep the existing KDoc comments.

Callers never saw the alias, because aliases are file-scoped. Code that consumes these interfaces should therefore compile unchanged, though I'll still build the module to confirm. No behaviour changes, so the compiler is the main check. An existing Retrofit or MockWebServer test, if the project has one, should still pass. Such a test would confirm two things: the Unit-returning calls such as logout still skip body parsing, and verifyOtp still deserializes UserTokenRemote.